Several custom field widgets and their data-binding helpers use unclear names. The text watcher is called `tl`, and the inverse-binding listener parameters are called `value1AttrChanged`. Some radio-group adapters are named `setTextTimeBinding`, `setTextTimeBinding1` and `setTextTimeBinding2`, with a parameter `isGenderMale` that has nothing to do with gender. These should be given descriptive names so the binding code can be read and maintained.

In DateTimeFieldWidget the constructor registers a private TextWatcher property named `tl` on `contentView`. `setTextListener` stores its argument, `value1AttrChanged`, into `textAttrChanged`. Neither name says what the thing is. FieldWidget and StaticFieldWidget follow the same pattern. I am renaming `tl` to `textWatcher` and the parameter to `valueAttrChanged`. This is purely a rename. The afterTextChanged logic, the IME options and the listener registration stay as they are.

The parameter name has to change everywhere it is used so the code stays consistent. That covers the setField and setFieldString helpers for both FieldWidget and DateTimeFieldWidget. It also covers the RadioGroup adapters, which I am renaming to setIsTrue/getIsTrue and setRefuseCompany/getRefuseCompany, with `value` replacing `isGenderMale`. The comments in FieldWidget and StaticFieldWidget that mention `tl` need updating too. I still need to check whether any XML or other Kotlin code calls the old adapter method names directly. Data binding resolves adapters by their annotation attributes, not by method name, so those attributes must not change. A build that regenerates the binding classes, plus the existing two-way binding behaviour, should confirm that nothing has shifted.